Colour and string lookups are spread across two resource helpers. Some screens use ResourceUtil, others use ResourceUtils.getColor, and MessageActivity builds an Intent from RenneVelApplication.getContext(). We want every screen to resolve colours and string arrays through one shared resource path. That includes the calendar week view that greys out past and adjacent-month days, the title bars, and the wallet hint spans. Nothing on screen should change: same greys, teal, white and text. Having one path matters so the older helpers can be dropped without screens drifting apart or breaking.

The week view's drawing code picks a text colour for each cell from a nested decision tree. The branches depend on whether the week is a trailing week (`trailingBlanks != -1 && leadingBlanks == -1`), a leading week, or a full week. Within those, it checks whether today's year and month match the displayed month, compares `currentDay` against `todayDay`, and compares the index `i` against `currentMonthStart`. Each leaf calls `textPaint.setColor(ResourceUtils.getColor(...))` with `color_cccccc` for grey or `color_333333` for normal. After drawing the red selection circle it switches to `color_ffffff`. The count line below each cell follows a parallel tree on `countPaint`, using `color_cccccc`, `color_00baad` and `color_ffffff`.

What I need is for all of these lookups to go through the helper the rest of the app is moving to, `ResourceUtils.getColor2`. The same move is happening in the message fragment, search list, wallet screens and settings. `MessageActivity` still imports the separate `ResourceUtil` class, and it switches to `ResourceUtils` as well. The reason `getColor` is being abandoned is probably that it, or the context it resolves against, is going away. I'll confirm that against `ResourceUtils` itself rather than assume it. Either way, leaving the week view on the old call would keep a dependency alive that the rest of the codebase is shedding.

I'm keeping this a one-for-one substitution rather than restructuring the colour logic. The branching is repetitive, and it's tempting to collapse it into a single "is this cell greyed" predicate. But the comments document subtle intent. Past days are grey in every week case, next-month cells from `currentMonthStart` on are grey in a last week, and festival labels outside the month get forced grey even when circled. Folding that logic while swapping the lookup mixes a behaviour risk into what should be a no-visible-change edit. The hard-coded `Color.parseColor("#ff0000")` for the circle and festival text isn't a resource lookup, so it stays as it is.

There are edge cases to keep intact. The circle path sets red, draws, and then sets white for the label, so the white lookup must still come after `drawCircle`. For festival labels, the circled-white or red choice is later overridden to grey for out-of-month cells, and that ordering must remain. For counts, the white override applies only when `i` equals the selected `position`, or, in the today cases, when the day matches or `i` is `currentMonthStart`, `currentMonthStart - 1`, or 0. All of these calls run inside `onDraw` for every cell. I should check that `getColor2` is at least as cheap as `getColor` and doesn't allocate or look up a context per call in a way that would hurt scrolling.

Beyond this view, several other screens move over in the same change: the message fragment, the search list, the settings screen, and the wallet screens, including their grey and teal hint spans. `WalletActivity` also loads its list labels with `getStringArray2`. `MessageActivity` builds its intent from `RenneVelApplication.getInstance()` instead of `getContext()`. After that, I'll search the project for any remaining `ResourceUtils.getColor(` and `ResourceUtil.` references. A leftover call would either keep the old helper alive or fail to compile once it's removed.

For testing, I'd render the week view for a fixed "today" and assert the paint colour for representative cells. That means a past day in the current month (grey), a future day (dark or teal count), a next-month cell in a trailing week, and a previous-month cell in a leading week (both grey). It also means the circled today or selected cell, with a white label and white count, and a festival cell outside the month (grey even when circled). The expected values should match the resource colours exactly, so the test also catches `getColor2` resolving to a different value than before.